The standalone password login screen has no test coverage. Nothing checks that a user can open it, enter a phone number and password, and end up signed in. It should be exercised like the other account flows, so that a broken screen, or a screen no longer reachable as the system would start it, is caught.

The account tests already cover signing in through the main login flows, then wait for the login and check LoginChecker's nickname. The password-only screen, LoginByPasswordActivity_, is never opened in a test. I'll start it through the harness's open helper, which resolves the activity against the manifest. That way the test also fails if the screen is not declared, rather than passing on an activity the app could never launch.

The phone field is a QbbValidatorEt wrapper rather than a plain EditText. I have to reach its inner field through getQbbValidatorEt() before setting text, and that needs the import. The password is a normal EditText. I'll fill in the seeded account, 13800000000 with 123456, tap loginPasswordLoginBtn, wait for the login, and assert the nickname is 小花, the same user the neighbouring test expects. I won't assert that the activity finishes, since this screen's finishing behaviour still needs a look.